The OpenSans font asset paths are typed out again as string literals in every adapter's typeface setup, including LocateDealerDetailAdapter. A typo or a renamed font file means editing each copy by hand and risks fonts quietly failing to load in one place. The app should define each path once and have every screen use it.

Right now LocateDealerDetailAdapter.initTypeface loads tfRegular and tfSemibold through Resources.getTypeface. It passes the literals "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf". The same pair appears in AdapterVideosList, AdapterRecentLaunches, SimilarBikeAdapter, AdapterDealer, NewBikeSearchAdapter and other adapters, so the path lives in many files. I'll put the paths in GlobalC as FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD and make each initTypeface call use them. Several of these adapters already import Constants, which could also hold them. I'm choosing GlobalC for every adapter, this one included, so they all use one consistent source. Constants may hold other kinds of values, which I'd still need to check.

This file needs a new import of com.obvotix.app.GlobalC. The constants must hold exactly the current strings, case included ("Semibold", not "SemiBold"), or the asset lookup may fail. The field names differ between files (tfSemibold here, tfSemiBold elsewhere), but only the argument changes. There is no logic to test. A quick check that the typefaces still load in the dealer list would confirm the values match.